The DeviceToken serializer code calls helpers through an unclear class, ma.c0_2, using short names like k and b. The missing-field failure path and the empty type-parameter serializer array should instead use the standard kotlinx.serialization internals, so readers can see what the code does and it does not depend on that opaque class.

Today the DeviceToken synthetic constructor checks that bit 0 of seen is set. If it is not, it calls c0_2.k(seen, 1, descriptor) and then throw null, so construction never completes even if that call returns. The $serializer's typeParametersSerializers returns c0_2.b. From how they are used, k is probably the missing-field exception thrower and b the shared empty KSerializer array. I will point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the ma.c0_2 import for those two.

I am keeping throw null after the call so the constructor still cannot finish with a field missing. The same swap is needed in the sibling models (Device, DeviceSettings, EpisodeSeason and the others), with each one's own mask. Those that cast their encoder to oa.u_2 should call encodeStringElement or encodeFloatElement on CompositeEncoder directly. A test should check that decoding input without token throws a MissingFieldException, that decoding with token succeeds, and that typeParametersSerializers returns an empty array.